The gradient brush used for the bordered panel in ScreenContentLambda is referred to by the unclear name v0.z_2. We want it referred to by the Compose linear gradient brush class, as in the other screens and coroutines, so the border code is readable and all files agree on one type. The border must look the same as today.

Right now the bordered modifier, paddedModifier, is built by passing inputModifier, borderWidth, a brush and shape to n2.x_2.i, and the result goes through A.A_2.s with cornerRadius and scale. The brush is new v0.z_2(colors, null, 0L, 9187343241974906880L). Here colors holds startColor and a color made from borderColorEnd, and stops are null. The name v0.z_2 says nothing about what the object is. The same type appears across DrawingBoardContent, the player coroutines and StateUpdateLambda, and all of them are moving to androidx.compose.ui.graphics.LinearGradient. If this file kept the old name while its neighbours switched, the project would mix two names for one brush, or stop compiling once the old name is dropped.

I only swap the constructed type and keep all four arguments exactly as they are. That means the colors, the null stops and both packed offsets stay the same, so the rendered border should not change. I am not adding a helper or alias, because every call site names the type directly. I still need to check that the LinearGradient constructor accepts this same four-argument shape. A test should confirm that the border brush is still a linear gradient over the same two colors with no stops.